The fragments obtain their view models through opaque helpers: util.bfa.a.a for activity-scoped ones, util.bfa.b.a for fragment-scoped ones, and util.bfi.b.a for parameters. Nobody can tell from a call site what scope or parameters a view model gets. We want each fragment to use Koin's standard, readable view-model accessors, so scoping is obvious and behaviour stays exactly the same.

In this summary fragment, navigationViewModel is resolved lazily through util.bfa.a.a, with the fragment as receiver and two null arguments. In onViewCreated the SummaryViewModel is fetched through util.bfa.b.a, and the comment says obtaining it sends the summary-shown event. From how the other fragments use these helpers, bfa.a looks like the shared, activity-scoped lookup and bfa.b the fragment-scoped one. I'll map them to getSharedViewModel and getViewModel from org.koin.androidx.viewmodel.ext.android. I keep the same class references and null qualifier and parameter arguments, so resolution is probably unchanged. I'm replacing only the call sites, not writing new local wrappers, because the Koin extensions already say what scope they use.

Preserving scope is the key edge case. If I swap shared for fragment-scoped, the navigation view model is no longer the one the host observes, and navigation silently breaks. The summary view model also has to stay fragment-scoped, so the shown event still fires once for each fragment. The same mapping is needed in the other fragments, where util.bfi.b.a becomes parametersOf. A test should check that the navigation view model is the same instance the activity holds, and that the summary event fires when the view is created.